The Log class carries cryptic one-letter aliases such as i, g, v, c and d that duplicate its descriptive methods. Call sites like the buzz feed manager's use them, so nobody can tell a log's severity from reading the code. These aliases should go, with every caller moved to descriptively named methods, and logging behaviour should not change.

In BuzzFeedManager, the successful api/buzz/feed response is logged through log.i, and the non-successful response code through log.g. In Log, the instance method i just forwards to debugFormat and g forwards to warningFormat. The static v, c and d are similar thin forwards. So the names hide the level and add nothing. I'm deleting them from Log and pointing each caller at the method the alias delegated to. Here i becomes debugFormat and g becomes warningFormat, so output and level stay exactly the same. Keeping the aliases as deprecated would leave the ambiguity in place, so I'm not doing that.

Deleting the methods breaks every remaining caller at compile time. That gives a full list of sites to migrate across the project: TouchInputSystem, PreloadScreenSystem, DiscListenerStep, BoostController, ToastEventRouter and others. The static v, c and d callers probably need the same treatment, and I still need to check for them. In ToastEventRouter the message is built by string concatenation and then passed as the format. That was already true with g, so its behaviour is unchanged. Any test only needs to confirm that the build compiles and that the feed response still logs at debug level and a bad response code at warning level.